When the saved chord list changes and the widget reloads, the highlighted chord and the chord that actually plays can disagree. If a different chord now sits at the highlighted position, tapping a string still plays the old chord's fret. If the new list is shorter than the highlighted position, the old chord keeps playing even though nothing is highlighted. After a reload, the chord that plays should always match what the widget highlights, and strings should sound open when nothing is highlighted.

The service parses the saved JSON and, when the result is non-null and non-empty, replaces `chords` with it. Any exception, or an empty or null parse, keeps the previous list. The selection is held in two fields, `selectedIndex` and `selectedChord`, and the reload replaces neither. The index still drives the highlight, but `selectedChord` is still the object from the old list. So when E at position 1 is replaced by D, D is highlighted while E's fingering keeps playing. When the list shrinks below the index, the stale chord keeps sounding with nothing highlighted.

I could clear the selection on every reload. That would drop a still-valid highlight just because the file changed. I prefer to keep the index where it is when it still fits inside the new list and to re-read `selectedChord` from `chords` at that index. When the index is out of range, I set it to -1 and `selectedChord` to null. An index that is already -1 passes the bounds check unchanged and still maps to null, so "nothing selected" survives a reload. I only touch the selection inside the branch that accepts the new list, so a failed or empty parse leaves both the list and the selection as they were. I'll also update the comment there to say this.

The test should save three chords, select index 1, then reload with a two-chord list where D takes E's place. It should check that the widget shows D highlighted and that the G string plays at D's fret 2, not E's fret 1. Then it should reload with a single chord and check that nothing is highlighted and that the G string plays at rate 1.0. The test helper that reads button labels should also apply each button's transformation method, if it has one, so the assertions compare the text the user actually sees.